BaseFragment calls methods on Timber and on the support FragmentManager and FragmentTransaction under short, unclear names such as l1(), b(), j(), f() and g(). None of these match those libraries' documented methods, so the class does not build and its intent is hard to read. The fragment helpers and logging should use the libraries' real API, with the same behaviour as before. Until they do, every screen built on BaseFragment cannot be built or checked.

BaseFragment logs a CastContext failure with Timber.f(ex) and the NoSubscriberEvent handler with Timber.g("onEventBus"). popFragmentBackStack calls l1() on the fragment manager. addFragment and replaceFragmentWithAnimation call b(containerId, fragment) and j() on the transaction, with addToBackStack(tag) between them when the tag is non-null. These single-letter names are not public methods of Timber, FragmentManager or FragmentTransaction. I map them by how they are used: an exception in a catch block goes to Timber.e, a plain trace string to Timber.d, the back-stack call to popBackStack(), the container-plus-fragment call to add(containerId, fragment), and the closing call to commit(). Both fragment helpers already call addToBackStack by its real name, which confirms the transaction type. BaseActivity.replaceFragment follows the same pattern and gets the same names, so both classes behave alike.

I keep behaviour unchanged. The null-tag rule stays: with a null tag the transaction is not put on the back stack. The custom animation pair stays as it is. This is part of a wider rename. BaseActivity, MainActivity, SignInActivity and UpgradeFragment get the same treatment, covering EventBus, ViewPager2, Purchase, GoogleSignInOptions, binding getRoot(), and MainApplication accessors such as getFetchUserModel and setOauthResponseModel. I still need to look for other callers of the old MainApplication names. A test should show that addFragment with a tag can be undone by popFragmentBackStack, while one with a null tag cannot.